The RTSP video scaling code no longer compiles because the SDK the app builds against marks `findViewById` as possibly returning null. This blocks building and launching the app. Pinch-to-zoom and the zoom/default animations on the video view should build and behave as before.

`RtspVideoScale` looks up `R.id.video_view` on the `RtspView` in three places: the pinch handler that sets `scaleX`/`scaleY`, the zoom animation, and `animateDefaultMode`. Each call uses `.run` on the result. When `findViewById` was a platform type, `this` inside `run` was treated as a plain `View`. Now that the SDK annotates it as nullable, `this` becomes `View?`, and property assignments and `animate()` fail to compile. The view holders in other adapters hit the same error when they assign the result to a non-null field.

I could switch to `?.run`, but that would silently skip the scaling if the view were missing. `requireViewById` would need a minimum API level I still have to check. Adding `!!` keeps the current contract: the video view must exist, and a missing one fails loudly, as the old code effectively did. A test should check that the module compiles and that pinching and the zoom/default animations still change the video view's scale.